The search screen's loading-indicator slot is written against a Composer/Function2/Lambda layer and an app.ui.jvm icon wrapper that the rest of the search slots are leaving behind. It should use the same composer, function and unit classes as its sibling slots, so the shared singleton still skips correctly and still draws the filled search icon while results load.

Today LoadingIndicatorSlot extends Lambda and implements Function2. It casts p0 to Composer and skips through getSkipping() and skipToGroupEnd() when the changed flags masked with 11 equal 2. Otherwise it calls IconKt.Icon with the filled search vector, a null description, 0L, a defaults mask of 12 and a changed value of 0, and returns Unit.INSTANCE. TopBarSlot, SearchTitleText and CancelButtonText are all moving to xd.k_2, wd.p_2 and f0.g_2, StateSheetSlot to xd.k_2, wd.r_2 and f0.g_2, and ComposableSingletons to m0.b_2 and x7.e_2.D. If this slot stays on the old types it no longer matches how ComposableSingletons wraps it.

I keep the single INSTANCE, super(2) and the same skip condition. Only the calls change: A() for the skipping check, e() to skip the group, and kd.j_2.a as the return value. The icon goes through q2_2.b, which takes the composer first, then the changed value, then the defaults mask 12. I pass 48 instead of 0, in line with the siblings now passing non-zero values (390, 3462). The vector now comes from androidx.compose.foundation.lazy.layout.a_2.i(), a name whose meaning is unclear, so I still need to confirm it really returns the search icon. A test should pin three things. With flags of 2 and A() true, e() runs and no icon is drawn. Any other flags draw the icon. The return is kd.j_2.a.